On a small phone held sideways, the materials list in a meeting's details runs past the bottom of the screen. Its last rows cannot be reached. The list should stop within the visible screen so every material can be scrolled into view.

Tapping stv_data in a meeting's details opens a popup window with the materials list, popup_list, inside it. In landscape on a short screen (the note on the new test gives 320 dp of height), the list's bottom edge probably falls below the popup's content height. Part of the list then sits off-screen, and scrolling cannot bring the last row into sight. The existing test just before this one only checks where the sheet sits in the popup. It says nothing about whether the rows themselves fit. Before touching the layout I want a regression test that reproduces this.

The test runs under the "land" qualifier. It opens meeting "1", clicks stv_data, takes the latest popup window and lets the UI settle with Yaya.idle(). It then reads popup_list's location in the window and checks that the top offset plus the list's height is no greater than the popup content view's height. The failure message prints both numbers, so a failure shows how far the list overshoots. The layout fix itself still needs a look once this test exists.